This composable file no longer builds against the rest of the project. Several types it uses have been renamed or moved: the license type held by the auth session manager, the item card, and the pair type. The file needs to reference the current types so the account section compiles again, and the account button's labels and grouping need to behave exactly as they do today.

Right now the file imports app.account.AccountLicense, app.cards.ItemCard and kotlin.Pair. Inside the replace group keyed -1597280948, it casts the value of AuthSessionManager's license to AccountLicense. It then reads cofreValidaAte from that value, or uses emptyValue when there is no license, to choose the TextPair through AccountScreensKt.resolveLabels. The session manager's license value now probably has the type DralelioLicense in app.ui3, so the old cast target is wrong. I only need to change the import, the local variable's declared type and the cast. The local variable name, the null check and the resolveLabels call stay as they are. I am not adding any group calls, because the comment above says the two starts are closed by the two end(false) calls after the button, and adding or removing a start here needs a matching end.

ItemCard now lives in the cards package, and the pair type this code expects is app.tuples.Pair, not kotlin.Pair. That fits the other files, where HashCombiner moves to app.util in the same sweep. I still need to check that every Pair use in this file works with the app.tuples type's accessors and constructor, since swapping the import changes all of them at once. A test should pin down the label choice in three cases: a null license, a license whose cofreValidaAte is null, and a license where it is set, with z both true and false.